The delete-by-account-and-sales-rep DAO method keeps its whole SQL body inside an inline lambda passed to the blocking database call. That body can't be reached or exercised apart from that call. It should become a standalone, directly callable routine, matching how the other DAOs are being reshaped.

Today deleteByAccountIdAndSalesRepId hands DBUtil.performBlocking(db, false, true, ...) an inline lambda that does all the work. It prepares "DELETE FROM SalesRepAccountCrossRef WHERE account_id = ? AND sales_rep_id = ?", binds the values in the SQL's placeholder order (account first, then sales rep, the reverse of the delete adapter), and closes the statement in finally. I want that body moved into a static method taking accountId, salesRepId and the SQLiteConnection and returning Object. The public method then just passes a lambda that forwards to it. A static method fits because the body needs no instance state, only its arguments and the connection. The sibling customer cross-ref DAO gets the same treatment, with the same naming pattern, so the two stay parallel.

Behaviour must not change. The performBlocking flags stay the same, and so do the binding order and the finally-close. The existing comments about placeholder order move with the code. A test should call the static method on a connection. It should check that only the row matching both ids is deleted, that a row sharing only one id survives, and that the statement is closed even when binding fails.